When the member sorter finishes, it hides the loading progress by passing the bare integer 8 to setVisibility. A comment is needed to explain what 8 means. The call should say what it does through the Android constant, matching the cleanup of other magic numbers across the app.

In FeedGroupMemberSorter's post-execute path, the activity's memberList is cleared and refilled, the adapter is notified, and then loadingProgress.setVisibility(8) hides the spinner. The comment above it exists only because the literal says nothing on its own. I'll use View.GONE, which is the value 8 already stands for, so behaviour does not change. That means importing android.view.View into this file. Once the constant is there, the comment repeats the code and can go. The same kind of cleanup is happening elsewhere in the app: visibility ints in PopupClickListener, RESULT_OK where -1 was used, and KeyEvent constants in MenuDialogController. Doing it the same way here keeps things consistent.

I'm not touching the rest of the method. The actionButton null check and setEnabled(true) stay as they are. No new test is needed. If any test exists, it should check that loadingProgress ends up GONE once the sorted list is posted.